Several Robolectric test classes carry their own identical copies of small screen helpers: draining the main looper, reading a TextView's text, finding the current fragment, and following MainActivity's started-activity intent into a SecondActivity. The copies have begun to drift, and each new test repeats them. The tests should share one set of helpers so the suites stay consistent and short.

The step counter fragment test keeps a private text(View, int) that casts a found view to TextView and returns its text as a string. Its todayCard helper drains the main looper through shadowOf(Looper.getMainLooper()).idle() before it looks up the "f2" fragment's view. MeditationTest and ChallengeTest each hold their own idle, text, screen, view and click helpers, ExploreWorkoutTest holds its own idle and text, and they loop over getNextStartedActivity to skip intents without a component. I am moving all of these into one shared Screens test class and importing its helpers statically. That fits better than a base test class, because these tests already use static imports and extend nothing.

For this file, I import Screens.idle and Screens.text, delete the local text helper and call idle() in todayCard. The Looper and TextView imports then go unused. shadowOf is still imported, and the rest of the file probably still needs it. The shared text must take a View root and an id, as the local one did, or these call sites break. I still need to check that Screens offers that overload alongside whatever SecondActivity-based form MeditationTest uses. No behaviour should change: the existing assertions ought to pass exactly as before.